On Android 10 and above, reading the device ID crashes with a SecurityException even when READ_PHONE_STATE is granted, because the platform refuses the hardware ID to ordinary apps. The device ID should instead fall back to a random UUID, just as it does when permission is missing or the ID is empty.

Right now readDeviceId calls TelephonyMgr.getDeviceId() whenever a TelephonyManager is available. On Android 10 and above that call throws SecurityException for normal apps, even when READ_PHONE_STATE is granted. The exception escapes, so activity startup probably fails, and we never get to the existing fallback. That fallback already gives a random UUID when the permission is missing or the ID comes back empty. I want the refused case to end up there too, so I'll catch SecurityException around just that call and leave deviceId as it was. Then the existing empty check should fill in a UUID. This is better than an SDK-version check because it also covers any other platform that refuses the ID, and it keeps the flow of the method the same. I'll also update the doc comment.

The test should grant READ_PHONE_STATE but make the TelephonyManager shadow refuse the read, and clear the "SuperSDK" prefs. After launching MainActivity, it should check two things: that DataManager's device ID parses as a UUID, and that the same value is stored under "device_id". The storage part probably sits in the caller, so I'll confirm it persists the fallback value.